The service implementation for pay-card segment info passes arguments to its DAO through casts to the type they already have, in the two delete overloads and in the update method. These casts add noise and draw compiler and IDE warnings. Remove them without changing behaviour.

In ResPayCardSeginfoSVImpl, both deleteResPayCardSeginfoValue overloads and the update path call getDAO() with the argument cast to IBOResPayCardSeginfoValue or IBOResPayCardSeginfoValue[]. In each case the parameter is already declared with exactly that type, so the cast does nothing at runtime. It can't change which DAO overload is chosen either, because the static type is the same with or without it. It is only clutter, and it triggers "unnecessary cast" warnings. I'll drop the casts and pass value straight through. The AIException guard before the update call stays as it is.

I don't want to touch method signatures or the DAO interface. That would widen the change for no benefit. The only thing to check is that each call still resolves to the same overload. For the single-value and array deletes this holds because the declared types match the overload parameters exactly. A behavioural test would add nothing here, since the code compiles to the same calls. A clean compile with no new warnings is enough.